The server's success code, 1001, is hard-coded as a bare number in many response handlers, including the housing-verification submit screen. I want every screen to check success against a single shared definition, so the value is clear to readers and cannot drift between screens.

Right now VerifyHousingResourceActivity compares rbResponse.code against the literal 1001. Only on that code does it decrypt rbResponse.data with AESUtils.desAESCode, log it, parse it and close the screen. Any other code shows the server message and leaves the form filled in. The same magic number is repeated in many callers: feedback, registration, browsing history, comments, collections, video sorting, drafts and helpers like IntentHelper. One of them uses != rather than ==. I want one named constant in the existing Constants class, called SUCCESS, and each call site referencing it. That is simpler than adding an isSuccess() helper on RBResponse, because it leaves every comparison as it is.

Behavior must not change. The constant's value needs to stay 1001. It should probably be an int compile-time constant so the comparison with code behaves exactly as the literal did, which is worth checking against the field's type. Files that lack it also need the Constants import. A test should confirm that 1001 still takes the success branch here and any other code still shows the message.